Several UI tests open the Challenge pack list with their own copy of the same tap, idle and wait sequence. When the menu layout or timing changes, every copy has to be fixed separately, and the copies can drift apart. The tests should share one route to the pack list.

In TitleTextTest, titleShowsShadowStrokeAndGradient casts Engine.getScene() to HomeScene. It then taps Play at 240,370, idles 900, taps Challenge at 240,205, and waits up to 3000 for h.selector to be enabled and out of transition. ListTest repeats those steps word for word. ChallengeWinTest already holds navigation helpers such as openLevel1, so I am adding a public openPackList there that runs this exact sequence and returns the HomeScene. Both tests will call it.

I am keeping the same coordinates, the same idle, and the same wait condition, so the screenshot is still taken only once the pack list stands still. The title check should not change. Engine may still be needed in TitleTextTest for other lines; I need to check before dropping the import.

GameActivityTest has its own longer path into level 1, with different idles and a tutorial tap at 240,500. Reusing openLevel1 there changes the timings and the tap point, so I'll confirm it still passes.